Today the test learner always signs in from India, so nothing covers a learner abroad. A +44 learner sees dollar prices and pays through Google Play, and that purchase flow needs tests. The test helpers should let a test sign a learner in from a chosen country, while India stays the default.

Right now Learner.home sets up the Picasso and Facebook content providers and then calls NewUser.completeProfile with the phone and the name "Asha". Every path goes through sign-in with India's code. A Play billing test needs a learner whose country is picked at sign-in, for example "United Kingdom". So I'll add an overload of home that takes a country. The existing two-argument home will delegate to it with null, which keeps every current caller on India. I'm not copying the provider setup into a second method, because both entry points should share one body.

The country then has to pass through completeProfile into signIn. signIn opens the country picker only when a country is given, and it looks up the OTP by the picker's selected dial code, where before it was hardcoded to "91". Null must still behave exactly as before. A test should sign in a "United Kingdom" learner and check that the plans show "$29".